The multiple-message image viewer fragment still uses the helper classes Logger3 and AppUtils. The rest of the image-viewer code is moving to the shared Logger and ResourceUtil helpers. ShowImageFragment and the file pager item views are already being switched, and StringUtil2 and StringUtil3 are being folded into StringUtil. This subclass needs to follow the same path so that it still builds and behaves the same once the older names are gone. Collecting, forwarding and saving to cloud disk or QyDisk should log and act exactly as before. Only the helpers they go through should change.

This fragment extends ShowImageFragment. It overrides collectMessage, forwardConversationMessage, onMessageToCloudDisk and onMessageToQyDisk. Each override logs a tag and an action name through Logger3.d and then hands a MessageItemFactory-built item to ICollectionFile, MessageManager, ICloudDisk or IQyDisk. Forwarding also wraps that item with AppUtils.toList before it calls MessageManager.forwardMessage with false and -1. The parent fragment and its sibling pager item view are switching from Logger3 to Logger and from AppUtils to ResourceUtil. Once the old classes are retired, this subclass would stop compiling if it kept using them. So it needs the same rename.

I'm keeping this a straight one-for-one swap. Logger.d takes the same tag and Object array form. ResourceUtil.toList is called with the same single item. The sibling view already relies on ResourceUtil.toActivity in the same way it used AppUtils.toActivity, so the helpers probably keep their behaviour under the new name. I'd still confirm that ResourceUtil.toList builds the same kind of list, because forwardMessage receives it directly. I'm not going to reshape the log calls, for example to Logger.debug as the parent uses in places. That would change log output with no gain, and the aim here is only to line the imports up. The imports of MultipleMessagePagerAdapter, ShowImagePagerAdapter and MessageManager stay as they are.

Any other callers of Logger3 or AppUtils in the project still need a search before the old classes can go. The TopBarView listener rename in the parent doesn't reach this subclass directly, but it should still compile against the renamed interface. There's little logic to test. A build check plus a quick run of each action is enough: collect, forward, cloud disk and QyDisk should each log the same tag and action string and pass the same conversationId, messageId and subMessageId item. Forwarding should still hand a one-element list with false and -1 to forwardMessage.